Right after a phone-number login, the analytics started at login shows a toast saying its SDK failed to initialise because the umeng-asms library is missing. Users should not see that message, and analytics should start with all its parts present.

The J3 login test currently starts the app, logs in with the phone number and SMS code, and checks only that the current page is MainFragment. It says nothing about what happens just after. The analytics initialised at login probably runs a little later, off the login path, and when it cannot find its anti-cheat library it shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The likely cause is that the library is not part of the app. That needs checking in the build and its dependencies rather than in this test.

I want analytics to find what it needs, not to hide the toast. Suppressing the message would leave analytics half set up. The test should still check that the login returns to MainFragment. It should then idle for a short while, 300 ms, so the delayed initialisation has time to run, and assert with ShadowToast.showedToast that this exact text never appeared. Because it matches that exact string, other toasts do not break the test.